In the client list, a row whose info text is 5 characters or shorter keeps whatever status text was there before. Because rows are reused while scrolling, such a client can show another client's status. Short or empty info should leave the status blank, so each row shows only its own client's data.

In onBindViewHolder, the adapter sets the avatar and name from the DataBean. It sets clientStatusTv only when getInfo() is non-empty and longer than 5 characters. That text is built with Html.fromHtml: characters 0 to 2 in grey, a red "1" in place of index 3, and the rest from index 4 in grey. When info is 5 characters or fewer, nothing is written. RecyclerView recycles view holders, so the TextView keeps the last text set on it, which probably belongs to a different client. That is the bug.

The usual fix for a recycled view is to set every field on every bind, so I'll add an else branch that sets an empty string. I could show the short info as plain text instead, but the wanted behaviour is a blank status, and I'm not changing the formatted output for long info. I'll update the comment, since it currently says short info leaves the text as it was. Null info still throws when getInfo() is called, and I'm not changing that here. A test should bind a long-info item and then a short-info item to the same holder, and check that the status is empty the second time.